Log gating calls across the player and UI code pass bare integers such as 2, 3, 4 and 6 to AppHelpers.isLoggable. A reader has to remember which Android log level each number means, and it is easy to gate a Log.i call with the wrong number. The checks should name the level they test, so each guard visibly matches the log call it wraps. Logging behaviour should stay exactly as it is.

In this video player view, every Log.i call sits behind AppHelpers.isLoggable(4). That covers the suffix and swap messages, the "pause() called" line, the start() state dump, and "sync normal". The value 4 is the platform's Log.INFO constant. The other levels used around the codebase follow the same pattern: 2 is VERBOSE, 3 is DEBUG, 6 is ERROR. So swapping each literal for the matching Log constant compiles to the same value and changes no runtime behaviour. I'm not adding a wrapper enum or a per-level helper, because Log is already imported for the calls these checks wrap and its constants are the natural vocabulary. I'm leaving the magic numbers around mTargetState = 4 alone, since those are player states and not log levels.

The same substitution has to happen wherever isLoggable takes a literal: the keyboard helpers, both SearchFragment classes, the Glide module, and the Java player listeners. The Java files need Log imported if they don't already have it, which probably holds since they already call Log. No new test is needed for a constant rename. A quick grep for isLoggable followed by a digit should come back empty. I should also check that each constant matches the log method it guards, for example VERBOSE with Log.v and DEBUG with Log.d.